In the sale balance detail, the "Abonos" section header counts every payment, including deleted ones, while the list under it shows only non-deleted payments. When every payment is deleted, an empty section still appears. The count and the section's visibility should follow only the active payments.

Right now `VentaSaldoDetalle` checks `venta.abonos.isNotEmpty()` and puts `venta.abonos.size` in the "registrado(s)" subtitle. Inside the section body, though, it filters `!it.eliminado` before rendering each `InfoFila`. The header and the rows are built from two different collections. A sale with three payments where one is deleted says "3 registrado(s)" and shows two rows. If all payments are deleted, `SeccionCliente` still renders with a nonzero count and no rows.

The fix is to filter once into a local `abonos` and use that list for the visibility check, the size and the iteration. I could filter inline in three places, but a single local keeps the three uses from drifting apart again. The cases a test should pin down are: a mix of deleted and active payments gives a count equal to the active ones; all deleted hides the section; an empty list still hides it; and the rows come out in their original order.